The payment profile update screen currently builds its view model around the wrong repository type. Its card-related field uses the profile repository when it should be the card repository. The screen needs to take the card repository and be resolved that way. Right now the wiring is inconsistent, and the screen's update and delete flows can't rely on it.

Today PaymentUpdateViewModel declares its field paymentRepository as a ProfileRepository, and the constructor takes a ProfileRepository. The initializer, however, resolves a PaymentRepository from the scope, casts it, and passes it as the first argument. So the type the view model expects and what the DI lambda hands it don't line up. The card side of this screen belongs with the card repository. I'll change the field, the import and the constructor parameter to CardRepository. I'll leave the parameter name profileRepository2 as it is, since renaming it is cosmetic.

The second constructor argument and the profileRepository field stay a PaymentProfileRepository, so the update and delete extension functions keep calling profileRepository. Several other places need to move with this. The initializer must fetch CardRepository with no qualifier, in constructor order. The delete job, which still refers to UpdatePaymentProfileViewModel, should move to PaymentUpdateViewModel and post PaymentUpdateState.Saving. A binding and an update job need to exist as well. A test should check that the initializer builds the view model with a CardRepository. It should also check that a successful delete posts Saving and a successful update posts Validating.